The update prompt always shows its "what's new" text in English, even when the device runs in another language and the update config carries text for that language. The title and description should appear in the user's language when that text exists, and fall back to English only when it does not.

In UpdateManager, the single-text "what's new" description and the content list are both looked up under "en". The code already has a fallback that runs when that text is null or empty, but the first lookup also uses "en", so the fallback re-reads the same key. Any other translation in whatIsNewDesc or whatIsNewContentList is never used. The fix is to do the first lookup with the device's language code from Locale.getDefault().language and keep "en" as the fallback. That gives the order the existing null/empty checks already imply. The content list keeps its takeIf check for a non-empty list before falling back.

There are some edge cases. An empty list or empty string for the local language should still fall through to English. The map keys are bare language codes, so regional variants like "pt-BR" would not match. Locale.getDefault() may follow a saved app language rather than the system one; I should check how LocaleHelper applies it. A test should pin a non-English locale and check that the localized text wins, and also that a missing or empty entry still falls back to English.